The transfer-type checks in the FTP expression and condition code find the download and upload classes by looking up their names as strings at runtime. Each class keeps its own lazily filled static cache and its own copy of a helper that turns a missing class into an unchecked error. This is roundabout and duplicated. It also hides any mismatch between the string and the real class until that code first runs, and a rename or move would break it silently. I want these checks to refer to the transfer classes directly, with the same exact-class behaviour they have now.

Today every speed, real-time speed, total-bytes and in-progress query in KcftpExpr decides what kind of transfer lastTransfer is with the same construct. It compares lastTransfer.getClass() against downloadClass, or uploadClass. On first use it fills that static field from classForName("KcftpDownload") or classForName("KcftpUpload"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. KcftpCnds has its own copy of the two fields and the helper, and the comment in KcftpExpr notes that the two caches are kept separately.

The string lookup buys nothing here. Both transfer classes are already referenced statically in these same branches, where the code casts to KcftpDownload and KcftpUpload and calls their methods. So the classes have to resolve at compile time anyway. The lookup by name only adds a lazy-initialisation race on unsynchronised static fields, which is harmless but noisy. It also adds a second path that can fail if the simple string names ever stop matching the real binary names, for example after a move into a package. A class literal, KcftpDownload.class and KcftpUpload.class, gives exactly the same Class object the compiler already ties the casts to.

I considered switching to instanceof, which reads more naturally. But the condition code states plainly that the exact-runtime-class comparison means a subclass of either transfer type gives false. instanceof would change that to true for subclasses and could also change which branch wins. This is meant as a cleanup and not a behaviour change, so I keep the == comparison against getClass() and only swap the right-hand side. That keeps the null guards, the fall-through returns of CValue(0) and the casts of long totals to int exactly as they are. The int cast still wraps above Integer.MAX_VALUE, and that belongs to a separate issue.

Edge cases stay the same. A null lastTransfer still takes the early returns. An object of some other class still falls past both branches to the same default. The only behaviour that goes away is the deferred NoClassDefFoundError thrown from the helper, which can no longer happen because nothing is looked up by name.

Once no call site uses them, downloadClass, uploadClass and classForName in KcftpExpr become dead code and should go, together with the comment about the separate cache. The same edit applies to KcftpCnds: its in-progress check switches to class literals, and its copy of the fields, the helper and the "looked up once and cached" comment go as well. The "compares exact runtime classes" comment there stays accurate and should remain. The fields are package-private statics, so I still need to search the project for other references before deleting them.

A test should pin down that each expression returns the download values when lastTransfer is a KcftpDownload and the upload values for a KcftpUpload. It should also check that zero or false comes back when lastTransfer is null or of an unrelated class. If subclassing the transfer types is practical in a test, a subclass instance should still get the default result, which confirms that the exact-class semantics survived.